The DefiniteSaleBadge composable no longer compiles because the SBadge component's parameter for its custom content was renamed from customData to data. Both badge variants, primary and secondary, need to use the current parameter name so the screen builds and renders as before.

DefiniteSaleBadge picks one of two SBadge calls depending on whether textRes is R.string.definite_sale_badge_primary. Each call passes an SBadgeCustomData holding a start padding of 8.dp, the string text and a background colour: SColor.Primitive.primary for the first, SColor.Primitive.secondary for the second. Both pass it through the named argument customData. Since SBadge now calls that parameter data, both named arguments fail to resolve. The fix is a rename at each call site.

I keep the named argument instead of passing the value by position. A named argument stays clear and survives any reordering of SBadge's parameters. Nothing else in the badge data changes, so the icon tint, the padding and the null clickableIconRes that leaves the trailing slot empty all behave as they did. Other callers of SBadge in the project probably need the same rename and still need a look. The existing previews or screenshot tests for both variants should show identical output once the file compiles again.